The release-sale second-step screen still uses the old method names for the rule page launcher, the time-off dialog setup and its list adapter's hooks. The shared helpers and the generic list adapter base it relies on now use one consistent set of names, and other adapters such as the road-book guess list already follow it. This screen needs to move to those names so the project builds again. Tapping "about sale", picking a take-down time and showing the expiry list must behave exactly as before.

Right now the fragment opens the sale rules with RuleActivity.start(context, 12). On the first tap of the take-down-time row it builds a ReleaseTimeOffDialog and calls init() before show(). Its expiry-list adapter overrides isItemSame, isContentSame and bindItemWithPosition. The shared pieces these depend on are being renamed. The adapter base that RoadBookGuessAdapter extends now takes type parameters, and its hooks are areItemsTheSame2, areContentsTheSame2 and onBindItem with typed arguments. The fragment's adapter probably extends the same base or a sibling of it; I still need to check which. Either way, the @Override annotations on the old names will stop compiling, and the launcher and dialog calls go with them. I could keep the old names as deprecated aliases in the shared classes, but two hook names per concept make it unclear which one the base really calls. So I'm changing the callers.

This is meant as a rename only. The rule type stays 12. The dialog is still created once, set up, then shown, and later taps still go through the isShowing() check. Both sameness hooks keep returning false, so every item still counts as changed when the list is set. The bind hook still just calls binding.setItem(item). Any other callers of the old launcher and dialog methods need a search. A test should pin down three things: the build succeeds, "about sale" opens rule type 12, and the first tap on take-down time shows a populated dialog.